The key-handling types are spread over several small packages. The alias and request types come from one package, the folder holder from another, and the auth source interface from a third. The processing and key-ops code already expects a single shared home for them, and the keystore's location, parameter and action-result types have changed shape. As a result, the key auth repository no longer lines up with its callers or with the keystore. I want it to build against the consolidated key types and the current keystore API, while keeping its behaviour the same: which keys it creates and deletes, where it stores them, and what alias it returns.

Today KeyAuthRepository imports KeyAlias and KeyRequest from keyalias, KeyAliasHolder from keyfolder, and KeyAuthSource and KeyPairResult from keysource. Those types now belong together in one package, next to a user key repository interface whose member names match this class. I'll point the imports there and import that interface as KeyAuthSource. The class declaration and override list then stay as they are, and I avoid renaming the supertype throughout the file for what is only a relocation. The key-ops handler, the instance-id repository and the user-data deleter move to the same types, so the whole app shares one KeyAlias and one KeyRequest.

The keystore side drives the rest. KeyLocation is now built from keyScope, keyFamily and keyId, and relativeRootStorageFolder is gone, so both the auth and registration locations pass the provider as keyScope and keyFamily as null. KeyParams is a Java class, so Kotlin named arguments don't work on its constructor. I pass curve, purposes and digests by position, in the order its constructor declares. DeleteKeyScope and KeyActionData are probably the same kind of class, so those calls become positional too, and I need to check the argument order against their constructors. KeyActionData no longer exposes a typed response. I read its data field and cast it to KeyAlias. That cast holds because the value stored there is always the alias the caller's function returned, but a wrong argument order would only show up at runtime.

A test should pin three things. First, useKeyPair returns exactly the alias the supplied function produced. Second, the registration and auth locations carry the provider derived from the alias, with the right key id. Third, deleteKey hands the keystore the request's keyGroup and relativeRootStorageFolder. KeyRequest derives these from Role.UserInstance(alias.value) and KeyAliasHolder(alias) and claims they match what this class uses when creating keys. I should verify that against toKeyProvider rather than assume it.